In the call records fragment, the empty/error view handling in showErrorView keeps the placeholder layout in a local named `notNull`. The name says the opposite of what the variable holds: it is the view shown when the list is empty. Anyone reading or changing the empty-state logic is likely to misread the visibility checks. Please rename it so the name matches its role. Behaviour must stay exactly the same: the same icon, tip text and button for each error type, shown only while the list is empty.

Right now showErrorView looks up R.id.callRecordsNull from the activity and stores it in `notNull`. It returns early if the lookup is null. It then finds the icon, tip and button children inside that view. For type 1 with an empty mCallRecordsList, it shows the placeholder with the call_records_null text and the empty-records icon. For other types it uses error_null and the home empty icon. When the list is not empty, it hides the placeholder. The trouble is only the name. `notNull` reads like a flag meaning "there is data," and code such as `if (notNull == null) return` or `notNull.setVisibility(View.VISIBLE)` looks inverted at a glance, even though it is correct.

I'll rename the local to `nullView`. That fits the layout id and the child names `nullIcon`, `nullTip` and `nullBtn`. I'm deliberately not restructuring anything else, even though the two branches repeat a lot. Pulling out a helper or merging the branches would turn a pure rename into a behavioural change that needs its own review. The rename has to reach every use in the method: the null guard, the three findViewById calls, and the four setVisibility calls across both branches. Missing one would fail to compile, so the compiler does the checking. The variable is local, so nothing outside this method is affected.

Tests don't need to change. If any exist around this fragment, they should still show that an empty list makes the placeholder visible with the correct text and icon for each type, and that a non-empty list hides it. The early return when the placeholder view is missing should also still hold.